The offline state collector needs the content fetcher to remember whether fetching and downloading are currently allowed. When either permission is withdrawn, queueing that is under way should stop. Today the fetcher keeps no such state and hides its queue job, so that work cannot be stopped.

Right now the fetcher's `queueJob` is private. Its comment says each call overwrites the reference and that an earlier job is not cancelled there. The fetcher also holds nothing about whether fetching or downloading is allowed. The collector compares each emission against `fetcher.isFetchingAllowed` and `isDownloadingAllowed`. It cancels `fetchJob` and `queueJob` when fetching turns off, and it uses `fetcher.scope` for the download branch. So the fetcher has to own both flags, a handle for the download loop, a way to run that loop, and a way to stop the queueing.

I make `queueJob` internal rather than public, because the collector is an internal class and only it needs the job. Running the downloads just delegates to `contentRepo.syncAll()`. Stopping them cancels `queueJob` if one exists. One limit remains: because the reference is overwritten, only the latest queue job is reached. Earlier jobs still need a look.

Tests should pin down three things. A true-to-false change cancels the queue job. A repeated value cancels nothing. Running downloads calls the repository sync.